When the "user profile bottom sheet" setting is on, the user sheet's mute does the wrong thing. It opens the mute settings instead of muting the user shown in the sheet. Pressing mute in the sheet should mute that user and then dismiss the sheet, the same way the page's mute acts at once and leaves the page.

MuteAction has two kinds. Kind 2 runs onMute and then onBack, so the user page mutes and leaves. Kind 3 holds the view model and a user, but it only calls openMuteSettings and never uses the user. Now that openUser can show a user in a sheet over the current page, kind 3 is the sheet's mute. Opening the settings from there is wrong. The user expects the person they are looking at to be muted, and the sheet stays open over a settings screen. I'll cast second to UserProfile and call muteUser with its userId. Then I'll call closeUser, the same action the sheet's back runs, so the sheet goes away the way kind 2 leaves the page.

The class doc needs a rewrite to say which menu owns which kind. I should still check that muteUser takes a Long id and that the header actually passes a UserProfile as the second argument. A test should pin down that kind 3 mutes the sheet's user and then sets the state so the sheet is no longer shown. It should also check that kind 2 still runs onMute before onBack.